The background task dispatcher runs three jobs by task id: analytics setup, purchase-event flushing, and a process-health check. Today each job goes through the app's own thin wrapper classes for crash guarding, settings, context and logging. These wrappers duplicate what the Facebook SDK already provides and have drifted from it. The dispatcher should call the SDK's own classes directly, using their crash-shield handling, attribution identifiers, app-settings query, metadata rules and ANR detection. The branching, skip conditions and error swallowing must stay as they are, so that behaviour on failure does not change.

Right now `BackgroundTask.run` branches on `taskId`. The branch that sets up analytics checks `CrashGuard.isDisabled` for the `AnalyticsInitializer` class. It then reads the context from `SdkLogger.getContext()` and gets flags from `ErrorFlags.getFlags`. When those flags are absent or not enabled, it fetches settings, clears `EventConfigStore.events`, parses the JSON into the store, and then sets `AnalyticsInitializer.initialized`. Branch 2 flushes events. The default branch hands the `ActivityManager` to `MemoryTrimmer.trim`. Every call goes through the app-level wrappers in `app.analytics`, `app.crash`, `app.errors`, `app.logging` and `app.memory`.

The goal is to run this logic against the SDK classes themselves. I plan to import them with `as` aliases: `MetadataIndexer`, `MetadataRule`, `InAppPurchaseAutoLogger`, `CrashShieldHandler`, `AttributionIdentifiers`, `FetchedAppSettingsManager`, `FacebookSdk` and `ANRDetector`. That keeps the body readable under the names it already uses, and the structure of each branch stays recognisable. The other choice is to rename every identifier throughout the body, which would make the control flow harder to compare. The calls move to their SDK counterparts. `isDisabled` becomes `isObjectCrashing` and `logError` becomes `handleThrowable`. `getContext` and `getAppId` become `getApplicationContext` and `getApplicationId`. `fetchSettings` becomes `queryAppSettings`, and the JSON now comes from `rawAamRules`. The flag check reads `isTrackingLimited`, `flush` becomes `logPurchase`, and `trim` becomes `checkProcessError`.

Moving over also exposes an inconsistency. The inner `settingsGuard` is assigned the `AnalyticsInitializer` object itself, not `AnalyticsInitializer::class.java`. Yet the comment says each branch checks and logs under the same key. Crash-shield bookkeeping keys on the object it is given, so the outer and inner guards would track different keys. I will make the inner guard use the class too, so a disabled initializer also skips the settings fetch.

The store update needs the most care. The current code clears the events and then parses a `JSONObject` itself. `MetadataRule.updateRules(json)` takes the raw string, so the explicit clear and the parse collapse into one call. The comment claims that malformed JSON leaves the store empty. Whether that still holds depends on whether `updateRules` clears before it parses, and I still need to check that in the SDK. If it does not clear, the comment should be reworded. The `JSONException` catch can stay; it is probably redundant if `updateRules` handles parsing internally, but it is harmless. I also need to confirm that `MetadataIndexer.enabled` is a writable property from this package. The flag is still set after the fetch whether or not the fetch succeeded, and it is skipped only when the class key is crashing, tracking is limited or an outer throwable is caught.

The edge cases carry over unchanged. A null settings response or null rules skips the update but still sets `enabled`. In the default branch, the cast to `ActivityManager` and any `Exception` from it are still swallowed silently, while other throwables are routed to `handleThrowable`. Beyond this file, I should probably look for other callers of the `app.*` wrappers. If nothing else uses them, they can be retired, and build dependencies may need the SDK modules exposed to this module.

Tests should pin down four things. First, when `isObjectCrashing` reports the class key as crashing, neither the settings query nor the enabled flag is touched. Second, when tracking is limited, `queryAppSettings` is never called and `enabled` stays false. Third, a throwing settings query is reported under the class key, and `enabled` is still set. Fourth, branches 2 and default each call their single SDK entry point, and they report throwables, other than the default branch's `Exception`, under the class they guard.